Several listener interfaces in the app share one callback, resetSearch, whatever they actually report. The delete-account flow uses it to mean the connection dropped while a request was pending, coin exchange uses it for a completed exchange, the wallet uses it for a refreshed balance, and template messaging uses it for picking a custom message. Some activities also have private helpers with the same name that open tags, close dialogs or check shared files. Reading XMPPClient, nobody can tell what a given call signals. Each callback and helper should be named for what it reports or does, with behaviour left as it is.

In XMPPClient, three listeners all get resetSearch. When a type-14 request is pending and the connection goes, deleteAccountListener.resetSearch() fires. A coin-exchange reply calls coinExchangeListener.resetSearch() once the key and value parse as longs. The wallet request paths call walletListener.resetSearch() after req.clearRequest(). The wallet listener's type is Callback2, which says nothing about wallets, and registerWalletListener takes a Callback2. Nothing here is broken. The trouble is that one vague name stands for unrelated events, so every call site has to be traced to its implementer to learn what it means.

I rename per interface, not once across all of them, because the events differ. Dismissible's method becomes onConnectionLost, which matches what AccountInfoActivity does with it: it closes the progress dialog and shows an internet error. ListRefreshCallback gets onCoinsExchanged. The wallet interface becomes WalletListener with onWalletUpdated, and the field, the registration method and the import in XMPPClient change to match. ActionListener's method becomes onCustomMessageSelected, which is what TemplateMessageAdapter calls it for. Private helpers that happen to be named resetSearch get names for their real work: openBroadcasterTags, dismissProgressDialog and validateSharingFiles. No shared base interface fits, since the events carry different meanings.

Every implementer has to change with its interface, or it won't compile. That covers WalletHistoryActivity, AccountInfoActivity, SliqLiveExchangeCoinsToDiamonds, CallActivityNew, CallSelectionActivity, CallActivityDisconnect and ChatHistoryActivity, the last three of which keep their empty bodies. Comments that name resetSearch also need updating. Since @Override is on the implementations, the compiler will catch any I miss. I still need to search the whole project for other implementers of Callback2 or these interfaces, and for reflection or string-based references to resetSearch, because those would break silently. Whether Callback2 has users besides the wallet still needs a look before it goes away.

Behaviour should not change. The delete-account callback should still fire only when getRequestIdForRequestType(14) is not -1000. The coin callback should still fire only after both values parse. The wallet callback should still fire after the request clears. A test worth having registers a stub WalletListener and checks that onWalletUpdated fires once per wallet reply. It should also check that the exchange and connection-lost callbacks reach their registered listeners under the same conditions as before.